In AggregationPopupView2, the methods that switch between the loading, error, no-data and content states set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, which makes the state logic hard to check and easy to get wrong when it is edited later. I want these calls to read clearly as visible or gone, with exactly the same on-screen behaviour as today. This is purely a readability cleanup; nothing the user sees should change.

Today showContent, showNoData, showError and the loading branch of the retry/load method each call setVisibility on loadingView, errorView, noDataView and refreshLayout with literal 0 or 8. In Android these values are View.VISIBLE and View.GONE, so each method already shows exactly one of the four views and hides the other three. The logic is right. The problem is only that the magic numbers hide intent: a quick read can't easily tell that, say, showError makes errorView visible and collapses refreshLayout.

I'll replace every literal with the matching View constant, 0 with View.VISIBLE and 8 with View.GONE, and keep each method's pattern the same. I'm keeping the four explicit calls per method rather than folding them into one helper that takes the view to show. A helper would be tidier, but it would change the structure, and the goal here is a low-risk rename that can be checked at a glance. I also won't switch anything to INVISIBLE (value 4). Using GONE keeps the current layout behaviour where the hidden views take up no space.

The file likely already imports android.view.View, since it works with view fields, but I'll confirm that so it compiles. Behaviour can't change, because the constants resolve to the same ints. A simple UI test of each state can still assert that exactly one of the four views is VISIBLE and the rest are GONE. That includes the loading path, which also sets mNeedLastEposide to 1 before calling preModel.load.